After a notification is accepted or marked viewed on the watch overview, the rows on screen and the data behind them drift apart. A row that scrolls out of view and comes back without a new bind may not start its accept timer when tapped, and forwarding a row can send a stale notification. Every row action should act on the notification currently shown.

In `markViewed`, the overview currently marks the first match as VIEWED and then calls `onPopupAction(notificationQueue)`. According to the doc comment, that reloads the list from the watch queue whatever severity was shown. The path that shows the confirmed toast has a similar problem. It assigns a fresh prioritized list to the `notifications` field but only calls `adapter.notifyDataSetChanged()`, so the adapter and `recyclerView` probably still hold the old list object. Their rows, forward clicks and accept state then refer to stale entries.

I want the reload in `markViewed` to match how the overview loads normally, through `getDisconnectedIcon()`, which replaces the field. I will update the comment that names who replaces it. Then I pass `this.notifications` to `recyclerView.setListView` and `adapter.setNotifications` before notifying. The toast path needs the same two hand-offs. I prefer this to patching `onPopupAction`, because that method ignores the shown severity.

The adapter's accept progress should follow the view that was actually tapped. A holder that returns from the cache without a rebind must still wire up correctly, so I need to check how the adapter tracks it. In the test, after the detail accept, I scroll to position 2 and back with idling. I then tap accept on the real view holder at position 0 and assert that both that view's timer and `adapter.getAcceptProgress()` are running. Finally, forwarding row 1 must carry notificationId "2".